RunOaiServerTest builds its backing repository server by hand. It makes a temp directory, picks a free port, sets the SQLite and store properties, starts the server, and later clears a hand-kept list of properties. The watchdog and CLI tests repeat the same setup, and each copy can drift from the others, for example by forgetting a property on teardown. The OAI test should start and stop its repository server the way the other repository-backed tests do, with one shared setup and teardown, so property cleanup stays consistent.

Right now start() in RunOaiServerTest creates a temp directory "oairepo". It calls freePort(), sets repo.port, repo.name=oaitest, repo.db=sqlite, repo.secured=false, repo.db.url and repo.store.dir, and calls RunRepositoryServer.start(). It builds the descriptor URL from the local port. stop() clears a fixed list of names, stops oai, then stops repository if it is non-null. RunRepositoryServerTest already has a static startServer(name, …) and a stopServer(Server) that clears the repo.* settings and stops the server. The watchdog and CLI tests are moving to those helpers too, so the OAI test should follow.

I call RunRepositoryServerTest.startServer("oaitest", null). Since I no longer hold the port locally, I read it back from System.getProperty("repo.port") to build the descriptor. That assumes startServer sets that property, which the other callers rely on as well. The one setting this test adds beyond the helper is repo.secured=false. I keep setting it before starting. stopServer's cleanup list does not yet include repo.secured, so I add it there. Otherwise that property would leak into later tests once the hand-kept list goes away. stopServer handles a null server itself, so the null check here can go. I keep stopping oai before the repository.

freePort() may now be unused in this class or may still serve the OAI Jetty port; that needs a look. Imports of File are probably still needed elsewhere in the file, so I check before removing any. To test, I run the OAI test on its own and alongside the others, and confirm that repo.secured and the other repo.* properties are cleared after the class finishes.